The fields of NotificationData have single-letter names (c, d, e, g, h), so they are only explained by trailing comments. Callers and tests that fill in ongoing state, title, text, icon and color are hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today NotificationData exposes c, d, e, g and h, and only comments say they mean ongoing, title, text, icon and color. In c_2.updateNotification the code reads these fields with casts that do nothing, like (String) notificationData.d and (Integer) notificationData.h, even though the fields already have those types. The test postsNotification sets data.c, data.d, data.g and data.h directly, so anyone reading it has to look up the comments. Renaming the fields to ongoing, title, text, icon and color lets the comments go, except the notes on icon's primary/secondary meaning and on a null color keeping the builder's. I could add getters instead, but the class is a plain public holder and renaming is simpler.

Every use of the fields has to follow the rename, including updateNotification and this test. Other callers probably exist and still need a look. Behavior should not change. The test should still check that the title is limited to 5120 characters, that the color is GREEN, that the ongoing flag is set, and that a missing drawable falls back to R.mipmap.ic_launcher.